Static constants in the Ogg Vorbis broadcast handler and its base broadcast handler are declared bare and then assigned in a trailing static block far below. A reader has to hunt for where each key and listener is set. Each constant should be readable where it is declared, with unchanged behaviour.

OggVorbisBroadcastHandler declares STATE_KEY as a blank static final and assigns it at the bottom of the class, after the transmit logic, in a static initializer that calls AttributeKey.valueOf with the class and "vorbisState". BroadcastHandler does the same with BURST_FLAG ("burstFlag") and the shared TransmissionListener. These are simple single expressions, so the separate static block adds nothing except distance between declaration and value. I want to move each value onto its declaration and delete the static blocks.

Initialization order is the only thing to check. Field initializers and static blocks run in textual order. Nothing in these blocks depends on other statics except what is already initialized. LOGGER is inlined already. So putting the values earlier is equivalent. The AttributeKey names and owner classes have to stay exactly as they are, so that keys read and written on channels still match. There is no behaviour to test beyond the existing suite passing, although a quick check that the handlers still resolve their attribute keys would confirm nothing changed.